TrendCombAdapter sets the trend-number background with hard-coded integer drawable IDs. These numbers only match one particular build's generated resource table and break silently when resources shift. The backgrounds should be referenced by their named drawable resources, so rows keep the correct red and green styling across builds.

In the bind code of TrendCombAdapter, a direction of 1 gives tvTrendNumber the hongse text colour and the up arrow icon_arrow_s. Any other direction gives it lvse and icon_arrow_x. The colours and icons already go through R.color and R.mipmap, but the two background calls pass raw integers, 2131232124 and 2131232031. Any added or removed resource can renumber the generated IDs, and then these calls point at the wrong drawable or at nothing. The fix is to use the named drawables: shape_ffdfd9_radio_1 for the up case and shape_daf2fa_radio_1 for the down case. Both branches still set all three attributes, so recycled rows are restyled correctly.

The same literal-ID cleanup is being done in the other adapters and renderers, such as MyStockAdapter, FocusMeListAdapter and ChatListAdapter. I still need to confirm that both drawable names exist in res/drawable. I also need to check that this file imports the right R class, since one renderer needed an explicit com.fenveto.R import. A test should bind an item with direction 1 and one with another value, then assert the background drawable, text colour and arrow icon for each.